When a heap-analysis session has no hprof file, the give-up handling for that session never actually happens. The handler object is built and then dropped. Likewise, the heap analyzer is created without the configuration object that is built just before it, so that setting is lost. Both should take effect so sessions without dumps are handled and the analyzer runs as configured.

In analyzeSession, the else branch for a missing hprof only writes new GiveUpAnalysis(sessionId, sessionDir). Its doc comment even says a GiveUpAnalysis is "constructed", which matches the bug. The constructor just captures the session id and directory, and the work lives in invoke(), so nothing happens for that session. I will call invoke() on the new instance and reword the comment to say it is run. A test should give a session directory with no hprof file and check that the give-up path's effects happen. I still need to look at GiveUpAnalysis to see exactly what those effects are.

Further down, new a1.d_2(29) is built as a bare statement and thrown away, and then t6_2 is built with no arguments. That standalone object is almost certainly meant as the analyzer's argument. I will pass it into the t6_2 constructor instead of discarding it. I need to confirm that t6_2 has a constructor taking it. The unused analyzerDefaults read stays as it is.